The Compose UI code in this module builds against the real Kotlin and Compose runtimes. It still refers to private functional interface names: TernaryFunction for the lambda class, and BinaryFunction, TwoArgLambda and SuspendBlock for the node setters, effects and coroutine launchers. It also calls ComposedModifierKt.materialize instead of the runtime's materializeModifier. These names do not match what the runtime exposes, so the code does not line up with the library types and is confusing to read. The code should use the standard Kotlin function types and the actual Compose API name throughout, and its behaviour should not change.

DataListLambda is a single lambda class that serves three nested composable bodies, chosen by its mode field. It declares itself as a TernaryFunction. Inside the row-building branch it materializes modifiers with ComposedModifierKt.materialize. It stores the node setters that come back from ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in locals typed BinaryFunction. The Compose runtime's ComposeUiNode.Companion hands those setters out as Kotlin Function2 values, and the runtime's modifier entry point is materializeModifier. Because of that mismatch, the code as written does not agree with the library it calls into.

The fix is a direct rename to the real types. The class implements kotlin.jvm.functions.Function3, since it takes three arguments in Compose's invoke shape, and the setter locals become Function2. I considered keeping the private interfaces and adapting to them. That would need wrappers around every getter result and would hide what Compose actually expects, so I am not doing it. Function0 and Function1 are already imported from kotlin.jvm.functions, so adding Function2 and Function3 imports keeps the file consistent.

Nothing about the order of the calls changes. The measure policy, composition locals, key hash, the update hook and the modifier are still set in the same sequence. Both row nodes keep their structure, including the weighted inner row. The mode dispatch from the constructor stays as it is. Two things still need a check. The class's invoke method must have a signature that fits Function3, meaning Object parameters and an Object return, or the class will not compile as an implementation. And no other code should still cast instances to TernaryFunction.

The same rename runs through the rest of the module. OnboardingScreensKt casts its effect lambdas to Function2 instead of TwoArgLambda when passing them to Effects.launchedEffect and launchedEffectWithKeys, and it types its setters as Function2. LoginScreenContent casts the biometric coroutine to Function2 instead of SuspendBlock for CoroutineUtils.L. BottomSheetDragHandle, AttachmentsSheetContent, ViewImageComposables, AttachmentHandleLambda and the others switch to materializeModifier. After all of this, the private interface declarations may no longer be used anywhere and could probably be deleted, but I want to confirm that before removing them.

There is no behaviour to test beyond compiling. The useful check is that the module builds against the real Compose runtime, and that a list screen still renders its rows with the trailing icon after the weighted inner row keeping its own size. A UI test or screenshot test of the data list would pin that down.